In the Fire TV tutorial, the second step's panel is sized from the screen height rather than the width. On a portrait phone this makes it nearly as wide as the screen is tall, so it runs off the side. Its slide-in also starts from a different spot than the first step's. Both step panels should fit on screen and slide in from the right edge in the same way.

Right now step2Layout's width is set to Math.round(height × 8 × 0.12), which comes to 0.96 of the screen height. On a portrait device that is wider than the screen, so the panel overflows. animation2 also starts its TranslateAnimation at the layout's own width and not at the screen edge. The start depends on how wide the panel is, so step 2 does not come in the way step1Layout does. I'll base the width on `width` with the same factor, giving 0.96 of the screen width, so it always fits. I'll start the translation at `width`, just past the right edge, and end it at width minus the layout width. The width has to be set before animation2 reads it, and the comment says so. I'll update the comments to the new example of 1080 giving 1037 px.

A Robolectric test should take the display size and check that both steps' slides start at the screen width, within half a pixel. It should also check that step 2's layout width is no larger than the screen width, and that tapping the go button finishes the activity. Duration, fill-after and the 5000 ms start offset stay as they are.